Several wallet and trade tests use seeded order IDs and strings that carry odd scenario codes, such as "GBH2TOP1", "GBH9DJQ1", "GBH8", "xh_h2", "h3@alipay.test", "wx-code-b18" and the "D11"/"D7" prefixes. These codes mean nothing to a reader. They look like leftovers from some numbering scheme and make the tests harder to follow. The seeded values should describe what each test covers (top-ups, spends, vouchers, SDK pay, withdrawals, bargains), so a failing assertion is readable on its own. The behaviour under test must not change.

Right now recordsShowAndDelete and voucherSpendingRecords in WalletTest seed rows through Pay.seed and then wait for the same literal to appear in the UI. recordsShowAndDelete seeds an order "GBH2TOP1", a spend "GBH2SPEND1" with xiaohao "xh_h2", a storage row with fnickname "xh_h2", and a withdrawal to "h2@alipay.test". It then pages through the detail ViewPager, checks for each string, long-clicks the spend row and confirms it disappears. voucherSpendingRecords does the same with "GBH9DJQ1" and "GBH9DJQ2". sdkPayBackToGame puts "GBH8" both into the JSON extra and into the Base64-encoded mini-program path. The withdrawal test types "h3@alipay.test". The fragments h2, h3, h8 and h9 mean nothing in the file, and that noise is the whole problem.

My plan is to rename by meaning while keeping the structure. "GBTOP1" and "GBSPEND1" replace the H2 order IDs. "xh_wallet" replaces "xh_h2", and "records@alipay.test" replaces the H2 withdrawal account. For vouchers I use "GBDJQ1" and "GBDJQ2" with "xh_voucher". The SDK order becomes "GBSDK1", and the withdrawal input becomes "withdraw@alipay.test". I keep the "GB" prefix because it is common to every order ID here, and the app code or the test server might expect that form. Only the mysterious part goes.

I could pull these strings into named constants. I won't, because each literal is used in only one test, and seeing it inline next to the assertion is what makes the test readable. A shared helper that generates IDs would hide the value the assertion looks for.

The main edge case is consistency. Each renamed value must be changed everywhere it is seeded and everywhere it is asserted. The xiaohao in recordsShowAndDelete appears in both the spends row and the storage row, and the assertion on pager item 1 searches for it, so both seeds must carry "xh_wallet". The SDK order ID appears twice, once raw and once inside the encoded URL, and both need to match. Substring matching matters as well. Pay.shown(...).contains is a plain substring check, so a new ID must not be a prefix of another one shown on the same screen. If it were, the negative assertions after deletion could fail wrongly. "GBDJQ1" and "GBDJQ2" differ in their last character, so assertFalse on "GBDJQ1" is unaffected by "GBDJQ2" being present. "GBTOP1" and "GBSPEND1" do not overlap either. If anything keys on an ID's length or pattern, it would still need a look, but I see no sign of that here.

The same cleanup goes into the sibling test classes. In ProfileTest the WeChat auth code "wx-code-b18" becomes "wx-code-bind", in both SendAuth.Resp and the expected reminSuccess JavaScript string. TradeBuyTest changes its order prefix from "D11" to "XH", and TradeBargainTest changes "D7" to "BARGAIN". Both still append System.nanoTime(), so the IDs stay unique, and PayHandlers.markPaid still gets back the same ID that was stored.

No production code changes. The tests should keep asserting what they do today: each seeded record shows up on the right tab, the order detail shows "+30" or "-5", deleted rows vanish, and the SDK flow still shows the "拉起游戏失败" toast. Running the suite and getting the same passes is enough to prove the renames are consistent.